When an account has already accepted the terms, the main window still shows the "we update our AGB" button on its first showing. The button only goes away when the window is shown again. It should be hidden from the very first showing, and it should still appear whenever the terms are not accepted.

In MainFrame, agbButton's visibility is set from !GameState.testMode near the top of the refresh, next to the label texts. The server check further down is what assigns testMode = (resultCode == 1). So the button reflects whatever testMode held before this call, not the reply that just arrived. On the first showing after login, that stale value leaves the button visible even though the account has accepted the terms. The next showing picks up the right value, which is why the current test comment says the button "goes" when the window is shown again.

I'll move the setVisible call to right after testMode is assigned. The button then follows the raw reply, the same way testMode does. The one-week grace period raises resultCode but leaves testMode false, so the button stays visible in that case. Calling the refresh twice would only hide the ordering bug.

In MainFrameTest, the test should assert that agbButton is invisible right after the first login and dialog. The comment about the second showing changes to say the button stays away. AgbFrameTest should cover both paths: after declining, the main window shows the button, and after accepting, it is hidden.